Two configuration values in MAFUri are wrong. The placeholder meant for the content download base URL resolves to the general content base URL, so any deployment that configures a separate ContentDownBaseUrl never has it used. The list of legacy third-party platforms holds "GUARD " with a trailing space, so a lookup for the GUARD platform does not match. Both should behave as their names suggest: the download placeholder reads its own key, and GUARD is recognised.

HTTP_CONFIG_VALUE_CS_DOWN_BASE_URL is built as "${" + HTTP_CONFIG_KEY_CS_BASE_URL + "}", which means it expands to ${ContentBaseUrl}. Its Javadoc even says it resolves to the same value as HTTP_CONFIG_VALUE_CS_BASE_URL, which reads like a note about a mistake rather than a design choice, since HTTP_CONFIG_KEY_CS_DOWN_BASE_URL ("ContentDownBaseUrl") is declared just above and nothing else here builds on it. I'll build the placeholder from HTTP_CONFIG_KEY_CS_DOWN_BASE_URL and update the comment. One risk: configurations that only set ContentBaseUrl and rely on this placeholder will now need ContentDownBaseUrl to be defined. I still need to check how the substitution handles a missing key, and whether shipped config files define it.

OLD_THIRDPLATS wraps every name in commas so that getUCThirdAuthBaseUrl can match whole entries. The entry ",GUARD ," therefore only matches a plat of "GUARD " with the space, never "GUARD". Removing the space fixes that. I'll keep the comma-wrapped, case-sensitive form and only trim the comment's note about the space. A test should check that the down-base-url placeholder equals "${ContentDownBaseUrl}". It should also check that the old-platform path takes "GUARD", rejects "GUARD " and "guard", and that nearby entries such as "JYEOO" still match.